The coupon tests only check the coupon screen on its own. The test builds a payment screen that is never set up, opens the coupon list with its own inputs, and stops at the intent for the next screen. Nothing checks that a coupon chosen after tapping the coupon row on the electricity tab, reached the way the JavaScript call reaches it, shows up on the tab when it comes back. That round trip is what users see. I want it covered end to end. The existing check of how several picks add up should stay as its own test.

Today `chosenUsableCouponsAreStoredForThePaymentTab` assigns `HydropowerPaymentActivity.instance` a payment activity from `Robolectric.buildActivity(...).get()` that is never created. It then opens the coupon screen through the local `open()` helper and expects "(2)" in `Tv_KeCount` and rows for E5101 and E5102. It clicks both rows and presses `But_OK`. After that it checks the `SelectedCoupon` preferences ("15.0", 2, "E5101,E5102", Money "50") and reads the next started intent for the class name and the "Electricity" `Type` extra. The screen it checks is never reached the way a user reaches it, and the test ends before the payment screen reopens. So a break in how the tab reads the stored choice would go unnoticed.

I want one test that starts from the module call. It passes customer C5001, opens the payment screen, waits for the electricity tab's room to load, and taps `Ll_Youhuijuan`. The meter-reading test needs the same start, tapping `tv_chaobiaoJL`, so I'll put this in a shared helper in the package. It opens the tab from a payment activity and taps a button on it. It also waits on `Tv_CheckInformation`, so both tests start from real state instead of hand-made intents. The meter-reading expectations then follow that room: "青禾公寓3栋301房", with a contract that starts 2024-03-01, so its date-check cases and their order change too.

The lists load asynchronously, so the new test first waits until `Tv_KeCount` reads "(2)" and `Tv_NoCount` reads "(1)". Only then does it read the rows, which are E5001 with its full details and E5002. It picks only the second row and confirms. It then checks that `str1` is "E5002" and `Money` is "30", and that both the coupon screen and the original payment screen are finishing. The important part is the next step. It takes the next started `HydropowerPaymentActivity`, opens its electricity tab again, and checks that `Tv_Count` reads "（已选1张）" and `Tv_CountPrice` reads "-￥10.0". That is what the user sees after choosing, and it is why the import switches from `Intent` to `View`.

The arithmetic for several picks is a separate concern, so I'm keeping it as `theChosenAmountsAddUp` on the old quick setup. I'm also adding an edge case: after picking both rows, it taps the first row twice. That should deselect it and then select it again, and the totals must still come out as "15.0", a count of 2 and "E5101,E5102". Toggling should not double-count or lose a code. The expected "(2)" count and the row text drop out of this test because the end-to-end test now covers the list. It still checks that the next intent carries `Type` "Electricity". The Money "50" and class-name asserts go, because the new test checks the reopened screen directly.

Between them, the two tests should pin down four things: the stored code and money for a single choice, that both screens close, the count and price on the reopened tab, and that the totals survive toggling a row off and on.